When "without headphones" mode is on, the audio output assumes the incoming buffer is interleaved stereo and halves it. Mono streams then come out at half length, with adjacent samples averaged together. The downmix should follow the stream's actual channel count, so mono plays correctly.

Today, when AppSettings.withoutHeadphones is set, the write path allocates sArr2 at sArr.length / 2 and averages sArr[i2*2] with sArr[i2*2+1]. It then scales each result by 0.75 and writes it. For a mono source this is wrong. It drops half the samples, so playback runs at double speed and pitch, and it blends neighbouring mono samples. The cause is the hardcoded 2. I will read this.format.channels and use it as the frame stride and as the divisor for the output length.

For the averaging itself I will pair the first and last sample of each frame, at index i3 and i3 + channels - 1. With channels of 1 those are the same sample, so mono passes through unchanged, apart from the 0.75 attenuation. For stereo the behaviour stays exactly as before. The sum is still computed in int, so it cannot overflow. For more than two channels this averages only the outer pair, which is a limitation I accept for now rather than generalising. While here, I will use the local audioTrack for the write, matching the other branch. A test should feed a mono buffer and check that the output keeps the same length with samples at 0.75 of the input. A stereo buffer should still produce half-length averaged output.